The chat screen's data binding class cannot be built or used against the standard AndroidX data binding library. Its constructors, its binding-mapping step, the tag it stores on the root view and its rebind call all rely on short, unclearly named types and methods rather than the library's public API. Now that the binder mapper and the chat activity work through the chat view binding, this class has to work with the same public data binding types, so the chat layout inflates and binds reliably through the library.

Right now ChatViewBindingImpl takes a binding component of the unclear type d in both constructors. mapBindings allocates a two-slot Object array itself and fills it through ViewDataBinding.c with sViewsWithIds and a trailing true. The constructor tags the root with g.l.g.a.dataBinding, and invalidateAll sets mDirtyFlags to 0x1L and then calls e(). None of these names belong to the public API that the mapper now extends (DataBinderMapper and DataBindingComponent), so the pieces no longer agree.

I'll switch both constructors and the static mapBindings to DataBindingComponent. Rather than allocating the array and filling it through an unclear static, I'll return the result of the inherited mapBindings overload with a count of 2, null includes and sViewsWithIds. That keeps the layout as before, with the root at index 0 and the ChatView at index 1, and the helper does the allocation. The two-argument private helper and the inherited five-argument one differ in arity, so overload resolution picks the right one. The dirty-flag logic stays, but e() becomes requestRebind(). The root tag becomes R.id.dataBinding. The R imported here is the app's own, so I still need to confirm that the merged resources provide that id.

The mapper and TorbeNexActivity are already moving to ChatViewBinding and the public mapper methods, and this class has to line up with them. A test should inflate the chat layout through the mapper and check three things: the binding is found from the root's tag, the chatView field is non-null, and invalidateAll runs through requestRebind without error.